Items loaded from the database by this query in the user-database helper show their creation and update timestamps the wrong way round. The created value holds the last-updated time and the updated value holds the creation time. Anything that displays or sorts by these dates is therefore wrong. Each field should carry its own column's value.

In the cursor loop that builds each item, item.created is filled from the column named by FIELD_UPDATED and item.updated from FIELD_CREATED. The other fields read nearby, such as selected_store_id, frequency and the article_count alias, are taken from their matching columns, so this looks like a plain swap. It is not a schema issue. The fix is to read each field from its own column index. I don't want to compensate by swapping at the places that consume the values, because that would leave the model lying about its contents.

Other query methods in this helper probably read the same fields. They still need a look for the same inversion, as do any callers that may have already worked around it. A test should insert a row whose created and updated values differ, load it through this query, and check that each field matches its own column.